The event schedule list screen no longer matches the list fragment base class or the callback interfaces it implements. Its overrides and listener methods use names the base class and interfaces do not declare, and it calls helpers under names that do not match, so the project fails to build. The wanted outcome is that the screen implements the current base-class contract and the current date-selection callbacks, and behaves as before: tabs rebuild after each load, the back control shows an arrow, there is no map or sorting, and offline date picks show an error instead of continuing.

EventScheduleFragment extends ObjectListFragment and marks several methods @Override, but the names do not match what the base declares. The base declares createLoader, getLayoutId, getNavButtonStyle, hasMap, isSortable, getTitle, getSubtitle and a protected setItems hook. This fragment overrides getBackButtonType, isUnitList, isSearchEnabled, getEmptyMessage, createItemDecoration and onDataLoaded. Each @Override with no matching declaration is a compile error, and the abstract methods stay unimplemented. The anonymous DateSelectionListener has the same problem: it implements onItemClick and onItemDateClick, while the interface probably now names both overloads onDateSelected. One takes only an id and the other a LocalTime and an id. The sibling fragments PlaceScheduleFragment, FavoriteObjectListFragment and SosObjectListFragment are being brought into line in the same way, so this is one consistent alignment.

The fix is to rename, not to add adapter methods or keep old names as forwarding shims. Shims would leave two vocabularies for the same contract, and the base declares these methods abstract, so each subclass has to supply exactly these names anyway. I map each override to its counterpart. getBackButtonType becomes getNavButtonStyle and still returns ARROW_BUTTON. isUnitList becomes hasMap and isSearchEnabled becomes isSortable, both still false. getEmptyMessage becomes getSubtitle, keeping the same getString call; why that argument is a raw numeric id is unclear, and I leave it alone. createItemDecoration becomes createTheme, still returning a new EventsTheme. getSelectionContext becomes getTheme, which is what PlaceScheduleFragment now passes to onValuesChosen, and showNoConnectionMessage becomes showErrorDialog. I still need to confirm both exist with compatible types.

onDataLoaded needs the most care. It becomes a setItems override that calls super.setItems first and then scheduleTabBuild. The base setItems hands the items to the adapter and toggles recyclerView visibility, so the tabs must be rebuilt after that runs, not before. Only null counts as empty there; an empty list keeps the list visible, and the tab build has to cope with zero sections.

onHeaderLayoutChange and scrollToSection go from private to package-private, matching what the place schedule fragment does with its own handlers. That is probably so tests or collaborators in the same package can call them; I should check whether anything relies on them staying private. Their bodies do not change. ignoreScroll is still set before scrolling, and the header padding logic stays the same.

A test should pin down several things. The fragment compiles and can be instantiated against the base. After setItems, tabs are rebuilt. The id-only onDateSelected routes the item to an ItemChooser activity. With network, the time-based onDateSelected calls onValuesChosen with the event's localized name and getTheme(). Without network it shows the error dialog and never calls onValuesChosen. getNavButtonStyle returns ARROW_BUTTON, and hasMap and isSortable return false.